Every screen's per-id view cache field carries an arbitrary numeric suffix, such as viewCache68 in LocationFragment and viewCache72 in TermsFragment. The numbers mean nothing and differ from class to class. That makes the classes harder to read and compare. The field should have one consistent, plain name everywhere, with no change in behaviour.

In LocationFragment the HashMap that backs findCachedView and clearViewCache is called viewCache68. findCachedView creates it lazily, returns a hit, and otherwise calls getView(), runs findViewById, and stores the result. A null result is stored too, so it gets looked up again next time. clearViewCache empties the map if it exists. The suffix is unclear and has no meaning. Sibling classes do the same thing under other numbers: 65, 71 and 72 in fragments, 3, 6, 7, 8 and 12 in activities. I'm giving it a plain name, viewCache, in each class rather than pulling the cache into a shared base-class helper. That keeps this a pure rename with no change to logic or inheritance.

Each field is public, so before renaming I still need to search the project for any outside reference to viewCache68 or the other numbered names. The other screens that share this pattern should be renamed at the same time. No test is needed beyond the build compiling and the lookup and clear behaviour staying the same.